The FeedHolder view binding class claims to implement Butter Knife's Unbinder, but it never clears the views it binds. Every field stays pointing at its view after the holder is recycled. Unbinding should release all bound views and reject a second unbind.

Right now the FeedHolder_ViewBinding constructor looks up eighteen views through Utils.findRequiredViewAsType, among them tvNameActivity, slidePager, textureViewPlayer and videoTypeIMV, and stores them on the target. Nothing in the class ever undoes that, even though it implements Unbinder. I'll add an unbind override that follows the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the binding's own reference. After that it sets every field the constructor assigned back to null. I'm writing it by hand instead of wrapping it in a helper because the sibling bindings (PostHolder, EffectHolder, ImageHolder, FriendHolder and the rest) use this same explicit pattern.

The risky part is keeping the list complete. The unbind method has to name every field the constructor binds, or a view will leak. A test should check that calling unbind leaves all eighteen fields null. It should also check that a second call throws IllegalStateException. Other holder bindings probably need the same method, and I still need to look at them.